The binding classes in app.databinding, SpinnerTextBinding among them, offer no static inflate entry point. Callers therefore have to call DataBindingUtil and pick the layout id themselves, which scatters layout knowledge across the code. Each binding should be able to inflate its own layout directly from an inflater, parent and attach flag.

Right now SpinnerTextBinding is an abstract ViewDataBinding. Its constructor holds the spinner (an AlwaysSelectableSpinner) and valueText (an AutoSizeFontTextView), and the class has no way to create itself. Any code that wants one has to know that it belongs to R.layout.view_auto_size_font_spinner and go through DataBindingUtil.inflate on its own. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that layout. This matches the usual generated-binding shape, so call sites read the same way they would for generated classes.

I am not writing a concrete Impl, because DataBindingUtil already resolves the right implementation for the layout id. The same method goes onto the sibling bindings, each pointed at its own layout, and all but TransactionDetailsBinding2 (which uses fully qualified names) get the LayoutInflater, ViewGroup, DataBindingUtil and com.wage_parity.fismobile.R imports. A test should inflate with a null root and attachToRoot false and check that a non-null SpinnerTextBinding comes back with spinner and valueText filled in.